The session service interface marks its non-null returns, fields and parameters with an annotation named `@NonNull3`. The same odd marker appears on several sibling interfaces. It is unclear what that name refers to. Tools that read standard nullness annotations, such as lint, IDE inspections and Kotlin callers, probably do not treat it as a non-null contract. As a result, nothing checks the guarantees these interfaces are meant to state. The non-null markers should become the standard Android `NonNull` annotation across these interfaces, so the contracts are visible to tooling. Method signatures and behaviour must stay the same.

`SessionService` is a plain interface. It has a static `DEFAULTS` field, a set of synchronous methods and many suspending-style methods that take a `Continuation` and return `Object`. Every reference-typed parameter, every non-null return and the `DEFAULTS` field carry `@NonNull3`. The suspending methods and `getActiveRecord` carry `@Nullable2`. Primitive parameters such as `long size`, `long start`, `long end` and `boolean value` carry nothing, which is correct for primitives.

The problem is the `@NonNull3` name itself. Its meaning is unclear, and it is probably not something nullness-aware tooling recognises. That means the contracts described in the Javadoc carry no enforceable weight. One example is the comment that `getRecord` and `getState` are declared never to return null. The sibling interfaces share the same marker, including `DesktopRemoteService`, `SessionHost`, `CoreBridgeProvider` and more not named here. So this should be one consistent sweep, not a fix to a single file.

I will import `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull`. I considered two alternatives. Fully qualifying the annotation at every site would make already long signatures like `startSession` and `queryEntries` harder to read. Picking a different `NonNull` package would diverge from what the sibling interfaces in the same change use. The import-plus-short-name form keeps each line a one-token swap, so reviewers can confirm that no parameter gained, lost or moved an annotation. I am leaving `@Nullable2` as it is. Retargeting it is a separate decision, and mixing it in would blur what this pass changes. The one place in `DesktopRemoteService` where the marker on a return differs from a plain swap still needs a careful look against that interface's intent.

There are several edge cases. The `DEFAULTS` field is implicitly static and final in an interface, so annotating a field needs the chosen annotation to permit field targets. I need to confirm that on the Android annotation. The same applies to parameter and method targets, which all appear here. I also need to check that nothing else in this file already imports a `NonNull` from another package, because two imports of the same simple name would not compile. The method order and parameter lists must stay exactly as they are. Some methods are adjacent and similarly shaped, such as `sync`, `createSession` and `saveState`, and a careless edit could shuffle them. The `Defaults` nested class below the methods should keep whatever it has.

Beyond this file, every sibling interface using `@NonNull3` needs the same import and swap. Implementations and Kotlin callers probably need a review afterwards. Once the annotation is recognised, Kotlin will see these types as non-null rather than platform types. That can surface warnings or errors wherever callers currently pass or expect nulls. Those call sites are real contract violations to fix, not things to suppress.

A test should pin down two things. First, no `@NonNull3` remains in these interfaces, and the project still compiles with the new import. Second, a nullness check flags passing null into one of the now-annotated parameters, for example `createHandler` or `registerSession`. That confirms tooling actually reads the annotation. A signature comparison of the interface before and after would also catch any accidental change to names, parameter types or order.